The puzzle data access object does not compile against the project's current code and libraries. It imports its JSON helpers from unclear short package names (f8, l8) and calls them through single-letter methods. It asks the database singleton for an accessor that no longer matches. It also uses getter/setter calls for the puzzle key. Until this is fixed, the app cannot be built or launched, including in a JVM-based run that starts the app and walks its screens. The fix should keep the stored puzzle JSON format and every query unchanged.

Today the DAO serialises a puzzle's blocks and solution with d_2().s(...) and parses them back with d_2().k(json, BlockListType().e()) and the matching call for MoveListType. Those names come from imports of f8.d_2 and l8.a_2, and it is unclear what they are meant to be. From how they are used, d_2 is clearly a JSON mapper with a serialise call and a typed deserialise call. a_2 is probably the base of the generic type-capturing helpers BlockListType and MoveListType. That shape is Gson's Gson and TypeToken, which the project presumably already depends on. So I point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken. The calls become toJson, fromJson and .type.

I keep the local aliases d_2 and a_2 through import-as rather than renaming every use. This file has several call sites, and I want the change to stay a straight mapping of names, not a rewrite. I still need to check that BlockListType and MoveListType extend TypeToken, so that .type returns the element-typed List Type. If they don't, fromJson would hand back plain maps instead of blocks and moves. Because Gson's default output for these lists should match what is already stored in the blocks and solution columns, existing rows stay readable. That is the main thing to confirm, since changing the mapper must not change the column format.

The database accessor changes everywhere in the file from AppDatabase.getInstance()!! to AppDatabase.getOrCreate()!!. This covers the read paths, the two write paths that open their own transaction when no caller database is passed, and insertPuzzles. The null assertions and writableDatabase stay as they are. The transaction handling does not change either: begin, mark successful only if every insert succeeded, end. The puzzle key is now read and written through the Kotlin property key instead of getKey()/setKey(), which probably reflects Puzzle exposing it as a property. readPuzzle assigns the key twice from the same column. That is redundant but harmless, and I leave it out of scope.

insertPuzzles widens its parameter from MutableList<Puzzle> to List<Puzzle>. It only iterates the list, so read-only lists from callers are now accepted, and existing callers passing mutable lists still compile. Related call-site changes elsewhere follow the same theme. Application context now comes from SelriVioApplication.getInstance(), and objects like UserHelper and PuzzleImagePaths are called directly rather than through an instance. Those belong to the same build fix, but they live in other files.

For edge cases, a null blocks or solution column makes Gson's fromJson return null rather than throw. That probably matches the earlier behaviour, but it is worth checking against how Puzzle declares those fields. getUserPuzzleDataMap still builds an "in ()" clause for an empty id list. The SQL strings, status filters and level filters are untouched, so results by level and category should come out the same.

A test should insert a puzzle with non-empty blocks and solution through insertPuzzles, read it back through getPuzzle, and check that the key, move count, category, level and both lists come back equal. It should also check that an empty list commits without error, and that getOrCreate yields a usable database on first use under Robolectric. Launching the app in the JVM harness and reaching the puzzle list also exercises the DAO end to end.